On the premium screen, the plan-selection and consent callbacks write straight into the view model's input state instead of going through the view model. Consent then only changes that in-memory copy and is not kept in the preferences where the view model stores it, and the update logic is duplicated outside the view model. Plan choice and consent should be handled by the premium view model itself, so consent is stored properly and all state changes live in one place. The tree screen's selection and filter callbacks must also keep working now that the tree view model's state and node types have changed.

Right now the callback for a chosen plan and the one for the consent checkbox both cast the receiver to PremiumViewModel and run their own retry loop on its inputState. Each loop reads the current Local, builds a copy with Local.copy (masks 27 and 55), and retries flow.h until no concurrent write got in between. The tree callbacks do the same on TreeViewModel's uiState, typed as wj5 with the odd method name h, and they cast list items to TreeNode.

The problem is that the adapter reaches into the view model's internals. Consent belongs in the view model's local preferences, so an edit to inputState alone skips storage and lets the view model's view drift from what is saved. The fix is to call the view model's own operations: select(tEvent) for the plan and setConsent(tEvent) for the flag. I could keep the loops and add a preferences write next to them, but then the adapter would need to know where consent is stored and would still duplicate logic. Delegating keeps that knowledge inside the view model. The lost-update protection the retry loop gave has to hold inside select, so I need to check that select updates with compare-and-set and that setConsent writes the preference and refreshes whatever state the UI reads.

The tree callbacks keep their logic as it is and only change types. TreeViewModel now exposes uiState as a @JvmField MutableStateFlow of TreeUiState, so the code uses getValue and compareAndSet on it directly, and the nodes are TileModel. The rules stay the same. The first node whose info.id matches wins. An unknown id changes nothing. The id is removed from selectedIds if present, otherwise added. The filter callback stores the string and sets its flag from tEvent == null. Other callers, such as the import action and the select-all action, move to uiState, TreeUiState and TileModel in the same way, and the rest of the project needs checking for leftover references.

Tests should cover these points. Selecting a plan updates the selected plan in the view model's state. Toggling consent both persists the value in preferences and shows up in state. Two quick updates do not overwrite each other. For the tree, a known id is toggled in and out of the selection, an unknown id leaves state unchanged, and a null filter sets the flag while a non-null one clears it.